The exercise view that builds its layout in code is hard to read and review, because it passes bare integers to Android view APIs: orientation 1, layout direction 0, typeface style 2, visibility 8, and gravity values like 8388627 and 8388613. A reader has to look each one up to know it means vertical, left-to-right, italic, gone, start plus vertical centre, or end. The wanted outcome is the same layout and behaviour as today, with every such value written as the framework's named constant so intent is clear and mistakes are easier to spot.

Right now the exercise view's constructor configures its widgets with raw integers. It calls setOrientation(1) on itself, setLayoutDirection(0) on the header, setTypeface(null, 2) on the instruction text, setVisibility(8) on the feedback placeholder, setGravity(8388627) on the actions row, and setGravity(8388613) on the score view. The comments nearby already explain some of this. One says feedback starts hidden (GONE), so the code and its comment say the same thing in two forms. Nothing here is broken. The problem is readability. A value like 8388627 means nothing to a reviewer, and if someone typed one wrong it would still compile.

The fix is to swap each literal for the framework constant with the same value. That is LinearLayout's VERTICAL (reachable unqualified since the class extends LinearLayout), View.LAYOUT_DIRECTION_LTR, Typeface.ITALIC, View.GONE, Gravity.START | Gravity.CENTER_VERTICAL for the actions row, and Gravity.END for the score view. I need to check the gravity values carefully. 8388627 is 0x800013, which is START (0x800003) combined with CENTER_VERTICAL (0x10). 8388613 is 0x800005, which is END. So the relative, RTL-aware behaviour stays as it is. Using LEFT or RIGHT instead would change how this looks under right-to-left locales, so I won't use them. Gravity needs a new import. View and Typeface are already imported.

I could also add named constants of my own, or wrap these calls in ViewUtils helpers. But the framework constants already carry the meaning, and adding another layer would only hide what Android API is being called. Another literal in the constructor, the -7829368 fallback passed to resolveColor, is a colour value and not an enumerated flag. I'll leave it alone rather than widen the scope.

Other code in the project probably has the same habit. A touch listener in the dropdown end-icon code compares event.getAction() against 1, and that should become MotionEvent.ACTION_UP in the same pass. The rest of the project still needs a look for similar literals in setVisibility, setGravity, and getAction calls. I'll be careful not to touch logic while doing it, such as the 300 ms window or the negative-gap handling in that listener.

Since every replacement has an identical numeric value, the compiled behaviour should not change. A useful check is a layout test that inflates this view. It should confirm the orientation is vertical, the header is LTR, and the instruction typeface is italic when an instruction is present. It should also confirm the feedback placeholder starts as View.GONE, the actions row has START | CENTER_VERTICAL gravity, and the score view's gravity is END. Running the same assertions in an RTL configuration would confirm that the relative gravity behaviour still holds.